The GWT serializer/deserializer classes for TagConfiguration, Server, CommandStatus and Assignment wrap every deserialized field in an explicit cast that the generic return types already make unnecessary. The casts add noise and probably trigger redundant-cast warnings. Assignments should be left clean, with the same behaviour as today.

In TagConfigurationGwtSerDer, both deserializeTo overloads assign `values` from a `GwtSerDerUtils.MapSerDer<Map<String, String>, String, String>` and cast the result to `Map<String, String>`. The map SerDer's first type parameter probably already fixes what deserialize returns, so the cast does nothing. Server, CommandStatus and Assignment have the same pattern: `(String)` on `STRING.deserialize`, `(List<String>)` on ListSerDer and CollectionSerDer, and `(Map<String, TagConfiguration>)` on the nested map. I remove every one of these casts and touch nothing else, so the generated output stays uniform.

The one thing to confirm is that the generic signatures really return the declared type, for example that CollectionSerDer's deserialize returns its first type argument and not a raw Collection. If they do not, compilation fails. A clean compile of these classes is therefore the real test, together with the existing round-trip tests showing the deserialized fields are unchanged.